The skew normalizer no longer matches the image API that the rest of the preprocessing code now uses. It still refers to the old double-matrix accessors and factories on HybridImage and ImageConverter, and it still loads its demo image through an outdated loader. The wanted outcome is that the skew normalizer uses the same image conversion and construction calls as the slant normalizer and the edge preprocessor. It should still process input the same way, log the same debug images and return the same result, so the preprocessing chain builds and behaves consistently.

Right now the skew normalizer mapper reads its input through image.getDoubleMatrix() and wraps every intermediate matrix with HybridImage.fromMatrix. That covers the calculation matrix, the x-blurred image, the normalized distribution, the correction line, the shifts and grad plots, the corrected shifts, the output and the final result. The edge branch of the calculation matrix, case 1, goes from doubles to a byte image, through HybridImage.fromByteImage and OpenCvBridge.scaleImage with thresholds 75 and 225, then through getImage(). It inverts that and converts it back with ImageConverter.toDoubleMatrix. The main method loads a sample IAM line through HybridImage.fromFile.

The sibling classes are being moved to one vocabulary. Double data comes in through getDoubleData and goes out through fromDoubles. Files load through fromPath. The byte plane of a scaled image comes from getByteImage and is converted back with ImageConverter.byteImageToDoubles. SlantNormalizer and Edge both now spell the 75/225 edge chain exactly that way. If this file keeps the old names, it stays out of step with those classes and probably stops compiling against HybridImage and ImageConverter. So the job is a rename to the accessors the other preprocessors already use. I don't want to add adapters or keep the old names alive, because the other classes are dropping them too.

For case 1, I take the fromByteImage and doublesToByteImage input side as it already is. I replace getImage() with getByteImage() and toDoubleMatrix with byteImageToDoubles, which matches the line now used in SlantNormalizer and Edge. I should check that byteImageToDoubles yields the same value range the later steps expect, probably the same range the old conversion gave. Otherwise the inverted edge image would be scaled differently and the shift estimation would drift.

In preProcess, getDoubleData replaces getDoubleMatrix as the source of original. The code still copies it with MatrixUtil.copyMatrix before any work, so the input is not changed in place. I still need to check whether getDoubleData hands out a live reference or a copy, but the copy makes that safe either way. Each debug appender under logger.isSilent() switches to fromDoubles. The result does too.

The debugImages block has an existing oddity. It builds one image from new_data, sets the DEBUG_DESCR property on it, and then adds a different, freshly built image to the list. This rename does not fix that, and I keep the behavior unchanged rather than mixing a behavior change into it. The demo main switches to fromPath with the same IAM path. The paths stay relative, as before.

Other files in the preprocessing package probably still use the old names, and those need a pass too. SkewNormalizerByte is a sign of that, since it is moving to Logger2, AppenderFactory, getWidth and getByteImage. A test should run preProcess on a small synthetic line image for each calculation-matrix mode, especially mode 1. It should pin the output dimensions and pixel values against a reference from before the rename. It should also confirm that the input HybridImage's data is left unmodified and that, with the debug flag on, debugImages holds exactly one image after each call.